The Bluetooth-off test builds its own simulated phone: it switches on the BLE system feature and wires up the BLE service binding by hand. Other tests already share a common setup for this, so this copy can drift from it. It also never states that the adapter starts switched off, so whether the Bluetooth-off page appears depends on whatever the default adapter state happens to be. The test should use the shared phone setup and begin explicitly with Bluetooth disabled, so it reliably checks what happens when the user turns Bluetooth on.

Right now `turnOn(int resultCode)` gets the application from `RuntimeEnvironment`. It marks `PackageManager.FEATURE_BLUETOOTH_LE` as present and registers a binding from a `BLEService` intent to the binder from `Robolectric.setupService(BLEService.class)`. Then it builds `MainActivity` on the `MY_DEVICE` page. That is the same setup the shared test helper `BlePhone` exists for. Keeping a separate copy here means that if the service wiring or feature setup changes, this test silently falls out of step. The test also relies on the shadow adapter being off by default. Nothing here forces that, and the shared setup may well enable the adapter for the other tests that use it.

I'll replace the hand-rolled block with `BlePhone.ready()` and keep the application it returns. I'll still need to check what that helper configures, but it probably covers the BLE feature and the service binding this code sets up today. Right after that, I'll get the adapter through `BluetoothManager` from `Context.BLUETOOTH_SERVICE` and call `setEnabled(false)` on its shadow, before the activity is built. The ordering matters: `MainActivity` has to see a disabled adapter during `setup()`, or it won't route to the Bluetooth-off page at all. I could reach the adapter through the deprecated `BluetoothAdapter.getDefaultAdapter()` instead, but going through the manager is probably closer to how the app itself looks it up, and `BluetoothAdapter` stays imported either way.

Once this is done, the `ComponentName`, `PackageManager`, `BLEService` and `RuntimeEnvironment` imports become unused and should go. The rest of the test, which feeds `resultCode` back and checks which fragment is shown, should not need to change. The test should still pin down that an OK result leads to a device page and a cancelled result keeps the user on the Bluetooth-off page, starting from a known disabled adapter.